The city picker screen shows its address-selection popup a short moment after it comes to the front. There are two problems with this. If the user taps back within that first second, the popup can still appear after the screen is already leaving. Every time the screen is paused and resumed, another popup is queued, so the user can end up with a second popup stacked over the one already open. What we want: no popup after the user has left the screen, and exactly one popup that survives a pause and resume, with no duplicate.

Right now CityActivity's onResume queues message 0 on popupHandler with a 1000 ms delay. The handler calls initStartPop on the city item's anchor whenever that message arrives. Nothing ever removes the message. If the activity is paused before the second is up, for example because the user pressed the back button in the title, the message still fires and opens a popup over a screen that is going away. The in-code comment already notes that the message is queued again on every resume. After a pause and resume, a second message arrives while the first popup is still open, and initStartPop builds a new PopupWindow on top of it.

I'll fix both causes in the activity rather than drop the delay, because the delay is there so the anchor gets attached to a window first. For the late popup, onPause calls popupHandler.removeMessages(0), which cancels any pending show when the screen leaves the foreground. For the duplicate, I'll keep a reference to the popup. getChildView already receives the PopupWindow when it inflates pop_address_selector_bottom, so I'll store it there. The handler then only shows a popup when that reference is null or not showing. I prefer this to a one-shot "already shown" flag: a dismissed popup can still come back on a later resume, so the behaviour of reopening on every resume is kept, just without stacking. I'll update the onResume comment to match.

The test goes in the factory jobs suite, since that flow reaches CityActivity from StoneEnteredActivity's start field. First case: build the activity, click back, pause, idle one second, then assert that no popup window was ever recorded. Second case: open it again, idle, and grab the latest popup, asserting it is showing. Then pause and resume, idle again, and use assertSame to check the latest popup is still that same instance.